Parsing of SpeechKit "results shown" events from JSON breaks on machines whose default locale has unusual case-mapping rules, such as Turkish. The enum fields (version tag type, application type and scope) are upper-cased before the enum lookup using the JVM default locale. There, a lowercase "i" can upper-case to a dotted capital I, so a value like "windows" or "beta"-style names containing "i" no longer matches its enum constant, and the whole parse fails. Enum matching should behave the same regardless of the host's locale.

Right now the deserializer reads a text node for tagType, the application type and scope. It calls toUpperCase() with no arguments and passes the result to VersionMeta.valueOf, ApplicationType.valueOf or ScopeType.valueOf. The comments say this upper-casing is what lets "beta" and "Beta" both match, and that an unknown name throws IllegalArgumentException and aborts the parse. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, "i" maps to "İ" rather than "I". Any enum name containing that letter then fails valueOf, and the comments show that failure aborts the entire parse. The output depends on the environment rather than the input.

The fix is to pass java.util.Locale.ROOT to every one of these toUpperCase calls. I'm using ROOT rather than Locale.ENGLISH or US because ROOT is the conventional choice for locale-independent, program-level text. It also states clearly that this is not user-facing text. I considered changing the lookup to a case-insensitive scan over values(), but that would change behaviour more than needed. It would also diverge from the structure the comments describe. I'm keeping valueOf and the IllegalArgumentException on unknown names exactly as they are.

There are four sites: tagType in two places, the application type, and scope. All of them need the same treatment, or the bug survives in whichever path is missed. The enum constants are presumably plain ASCII upper case, which is what ROOT upper-casing produces. That is worth a quick check. A test should set the default locale to Turkish ("tr"), parse an event whose type values are lowercase and contain "i", and assert that the expected enum constants come back. It must restore the default locale afterwards. It should also confirm that an unknown name still throws.